RegUserState.hashCode relies on a HashUtils helper from app.util2 just to mix the date field into the hash. Other state classes pull similar helpers from different packages. The state classes should compute their hashes on their own, with no change in result.

Right now hashCode builds the usual 31-multiplier chain by hand for most fields. For the date field it calls HashUtils.addHash(this.date, accumulator, 31), passing in the running value after surnameError. The call pattern suggests the helper adds the field's hash to the accumulator and multiplies by 31. That only works on this reading, though. I should check the helper before inlining it so the value stays the same and nobody who relies on it sees a shift. A null date should add 0, as the null surnameError does.

I'll write it in the same style as the rest of the chain: add java.util.Objects.hashCode(this.date) to the accumulator, then multiply by 31. That also handles null. Then I can drop the import. The other state classes get the same treatment for their combine, addHash and hashWith calls. The comment that names HashUtils.addHash probably needs a look too. A test should check that equal states give equal hashes. It should also pin the hash for a null date and a non-null date.